The profile-building flow now runs in ProfileBuildingActivity2, but the experience details screen still looks for the old ProfileBuildingActivity. Under the new host it never picks up the user's existing profile data and starts from an empty model. Tapping the pin label also does nothing, so the user cannot switch experience type. The screen should load the host's profile model and respond to that tap when it sits inside the new profile-building activity.

Right now loadProfileModel only reads profileModel when the activity is a ProfileBuildingActivity. Under ProfileBuildingActivity2 that check fails, so the default empty ProfileBuildingModel is kept, and ExperienceFormViewModel is built from its empty profDetails. The pin label handler casts context to ProfileBuildingActivity. Under the new host that cast throws ClassCastException, the catch swallows it, and onExperienceTypeChange is never called. For the model, I switch the type check and the cast to ProfileBuildingActivity2 and read its profileModel. Other hosts still keep the empty default, as the comment says.

For the callback, I don't want to trade one concrete activity for another. I cast context to ExpCallback instead, so any host that implements it gets the event. I need to confirm that ProfileBuildingActivity2 implements it and that callBackForExp is typed to match. The try/catch stays, so a host without the interface still turns the tap into a no-op. I also call binding.setViewModel(viewModel) explicitly, which in Kotlin is equivalent to the property assignment. The flag handling for the three isFresher/isStudent combinations does not change. The sibling fragments (EducationalFragment, SkillFragment, ExperienceSelectionFragment) move to ProfileBuildingActivity2 the same way. Tests should pin down three things: under ProfileBuildingActivity2 the view model gets the host's profDetails; a pin-label tap calls onExperienceTypeChange with the current isFresher; under an unrelated host the tap does nothing and does not crash.